The push-messaging service logs through an unclear class, `f`, and its method `a`, which makes the logging hard to read or search. Other parts of the app also use different names for the same logging, including one separate logger class. Logging should go through one clearly named logger everywhere, so diagnostics for received pushes and new tokens are readable and consistent.

In MyFirebaseMessagingService, onMessageReceived logs the incoming RemoteMessage and its sender, and the token callback `b(String token)` logs the new registration id. All three calls go through `f.a(...)`, imported from `com.a.b.f`. Nobody reading that name can tell it is a debug logger. I am switching these calls to `com.orhanobut.logger.Logger.d`. The other files are being moved onto the same Logger, with `d` for debug and `e` for errors, so the project ends up with one logger. I am leaving the Firebase method names `a()`, `b()` and `b(String)` alone. They belong to the messaging SDK and the override.

This is a like-for-like swap. The message strings and the `(Object)` casts stay as they are, and the check on `remoteMessage.b() != null` that gates showNotification does not change. Once no caller refers to `com.a.b.f`, I should search for any stray users before removing the import everywhere. A test is of little value here. The main check is that the project compiles and a received push still shows up in the debug log.